The number-entry dialog's input watcher reads the binding through a getter method, while the binding is now exposed as a property. Update the watcher so it uses that property for the warning text's visibility and focus, and keep the length-limit behaviour exactly as it is now.

Today the watcher in HcPmpEnterNumberDialogFragment calls fragment.getViewBinding() three times. Twice is in the over-limit branch, where it trims the last character, shows warningTv and moves accessibility focus to it through AccessibilityText.helper. Once is in the else branch, where it sets warningTv to INVISIBLE so the layout keeps its space. The fragment now probably exposes the binding as a viewBinding property, so I read it through fragment.viewBinding. Nothing else changes: the one-character-per-call trimming, the order in which the nested call hides the warning before this branch shows it, and INVISIBLE rather than GONE all stay as they are.

The other files changing with this are probably the base fragment, where the accessor becomes a property. Every other caller of getViewBinding() needs a check so none is left behind. A test should type past the limit and confirm that the text is trimmed, that warningTv ends up VISIBLE and takes focus, and that it goes back to INVISIBLE once the input fits.